The detail screen for loans in progress extends an unclear class named `android.support.v7.app.d`, and it sets up its action bar through unreadable calls like `b().a(true)`. That makes the screen hard to read and maintain. It should use the real support-library activity and action bar names and behave exactly as it does now.

Today DetailPinjamanBerjalanActivity extends android.support.v7.app.d. In onCreate it sets its layout, then calls b().a(true) and b().a("Detail Pinjaman Dalam Proses"). From context these calls fetch the support action bar, turn on the up arrow and set the title. Because the names are single letters, nobody can tell that without guessing.

I'll make the class extend android.support.v7.app.AppCompatActivity and replace the two calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The title text stays the same. Sibling activities get the same rename, and some also get R.ViewIds changed to R.id or the builder methods named, so this screen should match them rather than keep its own aliases.

getSupportActionBar() can return null if the theme has no action bar. The old b() call had the same exposure, so behaviour is unchanged. The up-arrow handling in onOptionsItemSelected stays as it is. A quick check should confirm that the screen opens with the right title and that tapping the up arrow closes it.